The permission row composable and the code around it compare remembered values against an opaque `U.k_2.a` field, and their comments refer to short helper names such as B(), R() and L() instead of the real Compose calls. Anyone reading the remember logic has to look up what these aliases mean. The code should use the standard Compose runtime names directly, so its caching and skipping behaviour can be read at a glance. Behaviour must not change.

In PermissionRowLambda, each of the three variants skips its body when `flags & 3` equals 2 and `composer.getSkipping()` is true. Otherwise it reads `rememberedValue()` and builds a `ToggleResetLambda` with state and a variant number of 1, 3 or 10 only when the slot is empty. The empty check compares against `U.k_2.a`, which is just a holder field for `Composer.Empty`. The comments still describe the logic through aliases like B(), R() and L(), even though the calls themselves already use the real methods. The alias layer makes the code harder to read, and I want to remove it across the project.

Removing `k_2` means every reference has to move to `Composer.Companion.getEmpty()` from Java and `Composer.Empty` from Kotlin, or the code will not compile. In this file that is three comparisons. I will also rewrite the comments so they name `skipping`, `skipToGroupEnd()`, `rememberedValue()` and `Composer.Empty`. I am keeping the note that state is never compared, because a later state holder still reuses the first stored lambda. That stays true, since the condition only checks the empty sentinel. The other aliases, such as X, Z and i0, need the same treatment in other files like DetailDestination and NavContent. `p(isNode)` becomes `end(isNode)` rather than being inlined, because it branches between `endNode` and `endReplaceGroup`.

The comparison stays reference equality against the same sentinel object, so behaviour is unchanged. A useful test checks two things: the first composition stores a ToggleResetLambda carrying the expected variant number, and recomposition reuses that stored instance rather than building a new one.